The gateway binding screen no longer compiles against the current projectframe library. The library has moved ApiResponse into its net package, and activities are now expected to reach their view helper through an instance-level accessor instead of the old static-style calls. This screen still uses the old import and the old call style. It needs to build and behave as before: show the nav bar, list devices, underline the add link, and open the add-gateway screen when that link is tapped.

Right now this activity imports ApiResponse from com.norbenia.projectframe.http. Every view lookup goes through ViewHelper.getView with a capital V, and so does the startActivity call in onClick. The framework's BaseActivity has probably changed to expose a per-activity viewHelper field, and the http package appears to have been renamed to net. The neighbouring activities are being moved the same way. SelectDeviceActivity and SmartGateway2Activity switch to viewHelper.getView, and BindSmartGatewayActivity switches its ApiResponse import to the net package. So the fix here is to follow that pattern, not to wrap the old static calls in a local shim. A shim would only hide the mismatch and leave this screen different from the others.

The method names this file overrides, initView and onClick, already match what the other activities are moving to, so they can stay. The getView ids, the underline flag and the false argument to startActivity all stay the same. I should still check that viewHelper.startActivity accepts the (Activity, Class, boolean) form. BindSmartGatewayActivity uses a two-argument form, so I'm not sure the three-argument overload still exists. There is no unit-level behaviour to pin down. The real check is that the module compiles, and a quick manual or instrumented test should confirm that tapping tv_add opens AddGatewayActivity and that the nav bar handles its clicks.